The video tutorial screen still uses a single video-item binding and an older standalone video model. It should use the screen's own without-login layout and the shared video view model that the rest of the video feature uses. Then the tutorial screen shows and updates its content the same way the other video screens do.

Right now VideoTutorialFragment inflates VideoItemBinding, gets a VideoModel from ViewModelProvider, and assigns it through binding.video. That binding is the layout for one video item, not for this full screen, and VideoModel sits apart from the app.video view model. The fix is to inflate VideoWithoutLoginBinding, get VideoViewModel scoped to the fragment, and assign it through that layout's viewModel variable. I keep the existing executePendingBindings call and the lifecycle-owner setup below it.

I could keep VideoModel and only swap the layout, but the layout's variable has to match its declared type. Using VideoViewModel lines the fragment up with the search list binding, which already uses it. I still need to check that the without-login layout declares a variable named viewModel of type VideoViewModel. I also need to check whether VideoModel or the item layout is used anywhere else. A test should confirm that the fragment inflates and that the bound view model is the fragment's VideoViewModel instance.